The About screen has no way in from the app itself. The account hub lists My details, History and Preferences, but not About, so users cannot reach it. That means they also cannot reach the debug settings, which open from a long press on About's title. Add About as a fourth row on the account hub. The UI tests that now open About by pushing it through the navigator should go through that row instead. Then they exercise the path real users take.

Today DebugSettingsTest's debugScreen helper casts MainActivity to BaseActivity, calls navigator.showFragment(AboutFragment(), true) and waits until an AboutFragment shows up in the fragment manager. It then long-presses the label TextView to get the DebugConfirmationDialog. ContentPagesTest does the same thing through navigationCallback.fragmentNavigator. Both comments say why: nothing in the tree opens About. Once AccountViewModel adds an AccountSection for AboutFragment after Preferences, that excuse is gone. Navigating by hand would skip the only route users actually have, so a broken hub row would go unnoticed.

AccountTest already exposes section<T>(main, index). I'll use it with index 3, the fourth row, the same way both test files open the other hub pages. The BaseActivity import is then unused and goes away, and AccountTest gets imported. A side effect matters for the base-URL test: the back stack is now deeper. After saving the staging URL, one back press used to take the user from the debug screen home. Now there are three screens to leave: the debug screen, About and the hub. So I press back three times before LocationsTest.openList. If I counted wrong, the locations list would not be reached, and the later settle on the "Dorvono Soho (staging)" title would probably fail there rather than pass quietly.

In AccountTest, theHubListsItsSections should now expect "About" as the fourth entry. That pins down the row's label and its position, which the index 3 used by the other tests depends on. The debug tests then check that the hub row really opens an About whose long-press still works.